In the ticket presenter, the code that broadcasts whether the current city supports QR-code tickets is repeated in four places, and each copy names its local Intent `intent1`. The trailing "1" suggests a second intent that doesn't exist, so readers stop to look for it and wonder whether something was dropped. I'd like the local variable renamed to a plain, descriptive name in all four spots. Behaviour must stay exactly the same: same action string, same extra and values, same serviceId assignments, and the same local broadcast.

Today there are four blocks in TicketPresenter that build an Intent with the action "com.telrodex.shankephone.ACTION_CURRENT_CITY_SUPPORT_QRCODE_TICKET_YN". Each sets serviceId to "100008" and puts "is_support_qr_code_ticket" as false when supportQrCodeTicket is false. Otherwise it puts true and sets serviceId to "100030". Then it sends the intent through LocalBroadcastManager.getInstance(context). Two of the blocks go on to call checkLocationAndRefresh(). In every copy the local is called intent1. That name implies a sibling intent, and none exists in these blocks, so it is plain noise.

The job is a pure rename: intent1 becomes intent in all four places. There is one real risk. Some of these blocks sit inside anonymous callbacks or lambdas, for example the deeply nested one near line 1085. If an enclosing method has a parameter or local called intent, or if the lambda is declared inside a scope that already has one, Java rejects a lambda-local that shadows an enclosing local. Anonymous inner classes can shadow enclosing locals, but that still confuses readers. So before renaming I need to check each enclosing method, lambda and callback signature for an existing intent. The most likely case is an onReceive(Context, Intent intent) method or an Activity-result handler. If one turns up, that block keeps a different name, or I pick another name for all four. I'll let the compiler confirm the result. An IDE-driven rename is the safest way to do it.

I'm deliberately not doing the obvious next step, which is pulling these four near-identical blocks into one private helper that takes the boolean, sets serviceId and sends the broadcast. The code clearly invites it, but the copies are not fully identical. Two call checkLocationAndRefresh() afterwards and two don't. One sets supportQrCodeTicket from a separate value v, and two compute it from getSupportServiceYn(). A helper would need flags or split responsibilities, and it would change the structure of callbacks I haven't re-verified. Keeping this change to naming only makes it easy to review. It also leaves extraction as a separate, reviewable follow-up.

It's worth being precise about what must stay identical: the action string, the extra key, both boolean values, the order of the serviceId assignment relative to putExtra within each branch, and the sendBroadcast call. None of that should change. Also, nothing outside these method bodies can observe the name of a local variable, so no other file needs changes. Receivers listening for the action see the same intent.

There is nothing new to test. Existing behaviour tests, if there are any, should keep passing as they are. The useful check is one that captures the broadcast for each path, a supporting city and a non-supporting one. It would assert that the action matches, that the extra is true or false, and that serviceId ends up as "100030" or "100008" to match. That pins down that the rename changed nothing observable.

Finally, I'll search the file for any leftover intent1 reference. A missed use would fail compilation. A missed declaration next to a renamed use could pick up an outer intent by accident if one exists in scope. That would be a silent behaviour change, so checking for it matters more than the rename itself.